In the advice-submission fragment, the field that holds the staff member picked as the advice receiver is named as if it held a list. It holds one StaffBase.ResultBean, whose uuid and name are read both at submit time and during image upload. The misleading name makes the submit and upload paths harder to follow and invites wrong assumptions. It should be named for the single receiver record it holds, with no change in behaviour.

Today AdviceAddFragment declares `resultBeanList` as a `StaffBase.ResultBean`, not a collection. The staff lookup fills it from `staffBaseresultBean.getResult()` when the status is "SUCCESS" and then posts message 2 to `imageHandle`. After that, two places read it. The submit branch of the click handling null-checks it, copies `getUuid()` and `getName()` into `receiverUuid` and `receiverName`, and refuses submission if either is empty. `uploadImage` does the same null-guarded copy before building its request. The "List" suffix suggests iteration or indexing that never happens.

I am renaming the field to `resultBean` at the declaration, the assignment and both read sites, and nothing else. I am deliberately not restructuring it, for example by passing the receiver into `uploadImage` or merging the duplicated null-check into a helper. Those are separate changes, and keeping this one a pure rename makes it easy to verify. The empty-string defaults, the null guards and the "refuse when empty" check stay exactly as they are. The field is private, so it probably has no outside references, but I will search the fragment for any leftover use of the old name.

A related cleanup goes into the list fragment, where a misnamed local becomes `queryMessageRecord`. There the field keeps its `resultBeanList` name, because it probably does hold a list. There is no behaviour change to test. The app compiling, plus a manual submit with and without a loaded receiver, should show that the refusal and the upload still work the same way.